In the scrollable child layout, touching the screen while the 500 ms animated scroll is still running does not stop that animation. It keeps writing positions and fights the user's new drag, which makes the content jump. A new touch should stop the running animation right away.

Today the animated scroll builds a local ValueAnimator with a ScrollAnimationUpdateListener, an AccelerateDecelerateInterpolator and a 500 ms duration, then starts it without keeping a reference. Once started, nothing can reach it. If a finger comes down during those 500 ms, the ACTION_DOWN handling resets lastY, downX and downY and begins tracking a new gesture. The orphaned animator keeps calling its update listener, though, so the two sources of position race.

My fix is to keep the most recent animator in a field and cancel it when ACTION_DOWN arrives, before the touch state is reset. I choose cancel() over end() because end() would snap straight to the target position, and the user should take over from wherever the content is now. I still need to check whether the callback passed to the listener reacts to cancellation, so that work meant to follow a finished scroll does not run. Calling cancel on an animator that has already finished does nothing, so the null check is enough. A test should start the animated scroll, send ACTION_DOWN partway through, and assert that no further updates apply.